On the home search screen there are three problems. Typing a term and confirming it from the keyboard does not show the new entry in the recent-search history, and the "clear" row and the history heading stay hidden until something else refreshes them. Some Baidu suggestions have no coordinates, and tapping one crashes the app. While the user keeps typing, the suggestion list can briefly show stale results after its data has been emptied. Typed searches should appear in history right away, coordinate-less suggestions should open the result screen with blank coordinates, and the suggestion list should stay consistent with its data.

When the user confirms a typed query from the keyboard, the handler hides the soft keyboard and appends the text to searchList. It appends empty strings to searchList_jingdu and searchList_weidu, then serialises the list into preferences. It never tells hsadapter that the list changed, and it never makes linear_clearlist or tv_ever_search visible. The history on screen therefore lags behind the stored data. I'll make both views visible and call notifyDataSetChanged on hsadapter right after the appends, the same way the suggestion-click path already sets the two views visible.

In the text watcher, baiduinfo.clear() empties the list backing the suggestion ListView without notifying the adapter. An Android ListView whose adapter data changes silently can throw or show wrong rows. baidu_listview may not have an adapter assigned yet at that point, so I'll look it up, cast it to BaseAdapter, and notify it only when it is non-null. Keeping a field reference would also work, but reading it from the view avoids caring about when or how the adapter is created.

The suggestion item click reads baiduinfo.get(position).pt.longitude and latitude twice: once for the history lists and once for the intent extras. Any suggestion without a point causes a NullPointerException. I'll compute jingdu and weidu once, falling back to an empty string when pt is null, and reuse both values in the history and in the intent. This matches how the typed-search path already stores empty coordinates, so the next screen probably already handles blank values, though that still needs a look. Tests should cover three cases: a tapped suggestion with a null pt opens the next screen with empty jingdu/weidu extras and no crash, a keyboard search shows up in the visible history list at once, and typing into an empty field does not fail when the suggestion adapter is unset.